The size-list adapter on the specifications screen no longer fits the ID-photo data model. The model's size and category items are now generic, and their members have been renamed to say what they hold: the icon, the title resource and plain title, the size flags, and the pixel, inch and millimetre texts. The adapter still uses the old raw item type and the old accessor names, so it no longer builds against the model. It should bind category headers and size rows from the updated model and look and behave exactly as it does today.

Today the adapter is a ListAdapter over the raw Specific type, with DiffCallback(1) built without a type argument. When binding an IdPhotoViewHolder it loads item.thumbnailPath through Glide. It sets the name from nameResId and falls back to name on Resources.NotFoundException. It then picks one size text from unitFlags, checking bit 4, then 2, then 8, and calling getPrimarySizeText, getSecondarySizeText or getTertiarySizeText. A CategoryViewHolder gets the same resource-then-name fallback, and it shows the indicator only when nameResId equals 2131952248. None of those names exist on the reworked model, which is why the adapter no longer builds.

The list holds category headers and photo sizes side by side, so I'll type it as Specific<*>. That one star-projected type covers both kinds of item, and the existing is-checks pick out each kind when binding. I'll give DiffCallback an explicit Specific<*> type argument rather than leave it to inference, so its type matches the adapter's. The accessor mapping is thumbnailPath to iconRes, nameResId to titleRes, name to title, and unitFlags to sizeFlags. The three size getters become pixelSizeText, inchSizeText and mmSizeText, in the same 4, 2, 8 order. iconRes is probably a drawable id, so Glide's load would now take its Int overload. I still need to check that this resolves the same image as the old path did.

The behaviour should not change beyond the renames. The NotFoundException fallback stays, and so does the bit order. The indicator still shows only for that one category id and is hidden for every other header, so recycled views don't keep it. The last-item layout-params handling is untouched.

Other code has to follow the same model. IconSelectAdapter reads category.titleRes and title, and its DiffCallback needs the Pair<SpecificCategory, Boolean>? type argument. SpecificationsDataCollector should submit lists through submitList. The view holders and the flow that builds the rows also need a look.

A test should check that a size row with flags 4 and 2 both set shows the pixel text, and that a row with only bit 8 set shows the millimetre text. It should check that a title resource which does not resolve falls back to the plain title, and that only the category with id 2131952248 shows the indicator. It should also check that the diff callback treats two items of the same class with the same key as the same row.